Colour and drawable lookups in this fragment and in related screens go through wrapper holder objects such as AppColors and DrawableRes2 from res or vb packages. They should use the app's generated R class (art.i8.slhn.R) directly. The indirection hides which resource is meant and adds a layer to maintain. The visible result must not change: the same toolbar confirm text colour and the same hint colour in the category title.

GoodsCategoryWatchListFragment currently imports res.AppColors. It reads AppColors.confirmText for the toolbar's "确认" text colour and AppColors.hintText for the ForegroundColorSpan on the "(长按可拖动顺序)" hint inside the "我的分类" title. The spans start at offset 5, and the 14dp size span uses the same range. I want these lookups to name the real resource through R.color.confirmText and R.color.hintText, importing art.i8.slhn.R, so the holder import can go. I'm choosing the generated R class and not some other shared holder object because other call sites are making the same move: OrderActionHelper, PelnoVelResellPresenter and OrderConfirmProductActivity switch to R.color and R.drawable (for example R.drawable.service_icon and R.drawable.fee_info_icon). The remaining files that reference these holders need the same treatment.

The one real risk is naming. Each R entry has to be the resource the holder constant pointed to. Colour names seem to keep their camelCase form, but I still need to check that confirmText and hintText exist under exactly those names in this module's resources. The helper calls stay exactly as they are: TextViewUtil.resolveColor and AppInfo.getColorRes. The span offsets and flags are untouched, so rendering should stay the same. A check should confirm the toolbar text colour and the hint span colour match what they were before, and that the span still covers only the bracketed hint.